The app is supposed to open content from links Android hands it: xjy://xiaoliao for a strategy, xjy://hot for a subject, and xjy://youqu for a column. Nothing in the discover-jobs tests checks these entry points, so a broken link handler could go unnoticed. I want coverage showing that each link opens the right screen and shows the expected content.

The discover tests already cover opening a strategy from inside the app. They check that the page intent carries "strategy_id" and that the server's click counter for "strategy:N" goes up by one. The deep-link route is different. Here the activity gets an ACTION_VIEW intent with a Uri and no extras. So FindDetailWebViewActivity, HotDetailActivity and YouquColumnDetailActivity probably have to read query parameters such as xiaoliaoid, hotid, title, citytag, youquid and description. I still need to confirm each activity parses these and does not rely only on extras.

I'll write one test that starts each activity directly through Host.start with a parsed Uri. This mirrors what Android delivers, which a click through the UI would not. For the strategy link I reuse the click counter as evidence that detail id 3 was requested. For the subject, I wait for a topic from subject 2's list and assert that the title passed in the link, "考研季", is displayed. For the column, I wait for an item in column 1 and check that both the title and the description from the link appear. That pins down that non-ASCII query values survive decoding.